The ticket-parameter bottom sheet still works with the old `Sku` type, while the rest of the project is moving to `TicketSkuBean` for ticket SKUs. Callers that hold `TicketSkuBean` lists cannot feed this popup or receive its confirm callback without converting back and forth. The popup's SKU list, its current selection and the confirm callback should all use `TicketSkuBean` so the ticket flow uses one SKU type throughout.

`ParamSelectView` keeps a `List<Sku>` as `skuList` and a `Sku` as `selectedSku`. It builds chips from that list in `addChips`, with single selection on the `ChipGroup`. It reports the choice through `OnConfirmListener.onConfirm(Sku, int)`. The chips themselves, `ParamsChip`, now carry a `TicketSkuBean` and expose `setSKU(TicketSkuBean)`. The popup's field and callback types therefore no longer match what the chips hand back. The fix is to retype the import, the two fields, the `addChips` parameter and the listener signature to `TicketSkuBean`. I prefer that to adapting between the two types inside the popup, because the popup has no behaviour of its own that depends on which class it holds.

Changing `onConfirm` breaks every implementer of `OnConfirmListener`, and whatever passes a SKU list into the popup must now pass `TicketSkuBean`. Those call sites need a look. Any getters the popup calls on a SKU, for example for the price shown in `priceText`, must exist on `TicketSkuBean` as well. Probably that still needs checking against the new bean. A test should confirm that selecting a chip and confirming delivers that same `TicketSkuBean` instance and the chosen quantity to the listener.